The data view model fails its callers. It reads the camera skin preferences through a helper from an odd package (m2.PreferenceHelper) instead of the app's standard default preferences. Other screens also expect things it does not expose: the camera state under its usual name, the language for weather texts, and access to the saved places with a way to load them. The view model should serve these callers, and the camera keeps reading the saved skin choice.

Right now DataViewModel builds skinSettings, a CameraState, from the shared preferences file named by PreferenceHelper.getPreferencesName. It seeds activeSkinId, and probably the template id too, from that file. The other callers use the platform default preferences, so I switch the name to PreferenceManager.getDefaultSharedPreferencesName with MODE_PRIVATE. That keeps reading a file rather than moving to a separate store. One thing needs a look: ServiceProvider.createPreferences uses androidx.preference, while I use android.preference. Both should resolve to the same default file name, but I want to confirm this so the skin choice and the onboarding flag land in one file.

Callers elsewhere also expect a few more members. I add cameraState as a getter over skinSettings rather than a second instance, so both names share the same LiveData. CameraState already works this way for its own aliases.

The weather language starts as "en". getLanguage keeps the current value when handed null, because MainActivity may not know the user's language yet.

For places, localDataSource returns the existing placesRepository, and loadLocalData suspends on syncPlaces. No new synchronizer is created.

A test should check three things. The skin id written to the default preferences shows up in activeSkinId. cameraState and skinSettings are the same object. A null language keeps the previous value.